The workflow authorization service still types its date query parameters with the old timestamp constant on the `org.hibernate.Hibernate` class. That constant is deprecated in newer Hibernate releases and is gone in later ones, so this class blocks the module from moving to a current Hibernate and produces deprecation noise today.

The authorization lookups should bind the current time as a full timestamp, exactly as they do now, while using the supported Hibernate type API. This covers the lookups that find active authorizations for a set of handlers and the lookup that finds expired ones to delete.

Every lookup in `LbpmAuthorizeMainServiceImp` that checks whether an authorization is currently in force builds an `HQLInfo` with a condition like `fdStartTime<=:fdTimeDate and fdEndTime>=:fdTimeDate`. It binds `new Date()` with `Hibernate.TIMESTAMP` as the explicit type. The expired-authorization query does the same with `endTime` against `fdEndTime < :endTime`. The explicit type makes Hibernate send the full date and time, not just the date. Without it, an authorization that ends later today could be treated as already expired, or the reverse.

The problem is where the type comes from. The static type constants on `org.hibernate.Hibernate` are deprecated in favour of `org.hibernate.type.StandardBasicTypes`, and later Hibernate versions drop them. Other code in the project already uses `StandardBasicTypes.TIMESTAMP` in the same way, for example the token list utility's date-range filter and the workflow monitor's imports. So this is part of a broader move away from the old constants, and this class needs to follow.

The simplest fix is to swap each `Hibernate.TIMESTAMP` for `StandardBasicTypes.TIMESTAMP` and keep the surrounding code exactly as it is. I could drop the explicit type and let Hibernate infer it from the `Date`. But a `java.util.Date` on its own does not guarantee timestamp precision, and these comparisons are sensitive to time of day. I could also route the binding through a shared helper, but the six call sites are one-liners and the rest of the codebase calls `HQLInfo.setParameter` with a type argument directly. A helper would add indirection and fix nothing.

I will remove the `org.hibernate.Hibernate` import. Before doing that I need to check that nothing else in this file uses that class, such as `Hibernate.getClass` or `Hibernate.initialize`. Some other code in the project, like `BaseCoreInnerDaoImp`, still relies on `Hibernate.getClass`, so the class itself is not going away, only its type constants. I also want to confirm that the three-argument `HQLInfo.setParameter` accepts a general `org.hibernate.type.Type`. If it is declared against a narrower legacy type, `StandardBasicTypes.TIMESTAMP` might not compile there, and that signature would need to change too.

Behaviour should be identical. Both constants describe the same SQL timestamp mapping. The parameter names, the `in(:handlers)` binding and the `findList`/`findValue` calls stay as they are. The one edge case worth keeping in mind is the inclusive bounds on the active-authorization queries compared with the strict `<` on the expiry query. Nothing about those comparisons changes, but a regression in precision would show up first at those boundaries.

A test should create an authorization whose start is a few minutes in the past and whose end is a few minutes in the future, both on the current day. It should assert that each handler-based lookup returns it, which pins down that the time of day is still compared. A second authorization, marked `fdExpireDeleted` and with an end time earlier today, should be returned by the expired-ID lookup. One whose end is later today should not be returned.